Filtering a parsed environment-check config against the current device has nothing to call by default: the checker class in `CheckerLoader` starts out empty, so `CheckUtils.filterRules` has no methods to invoke unless something is loaded first. Filtering should work out of the box and keep only what actually hits on the device. That means files that exist, directory keywords that appear in file names, and installed apps. For properties, a whitelisted one reports its raw value and any other reports only the listed values it contains. For commands, the output lines. Rules with no hit should be dropped.

Today `CheckerLoader.checkerClass` is a bare field with no value, and `filterRules` reaches its checks through that class by reflection. With nothing assigned, there is no checker behind the method names it looks up. I am keeping the reflective indirection rather than having `filterRules` call static helpers directly. Probably some other path can still swap in a different checker class. Giving the field a default of a built-in `EnvChecker` keeps that path open and still makes filtering usable on its own. I still need to confirm that the method names and signatures `filterRules` looks up match exactly: `checkFileExist`, `checkFilesByPath`, `checkAppList`, `getProperty`, `getCustomProperty` and `exec_cus`.

The checks themselves are small, but their edge cases matter. `checkFilesByPath` must return an empty list when the directory cannot be listed. It adds each keyword at most once, however many file names contain it. `checkAppList` treats `NameNotFoundException` as "not installed". `getCustomProperty` turns a rule name like `RO_CUSTOM_FLAG` into `ro.custom.flag`. It returns only the configured values found in the property, so an unset property reads as empty and yields nothing. `getProperty` falls back to an empty string if the reflective call fails. `exec_cus` returns the command's stdout lines and an empty list on `IOException`.

The test should pin down the whole filtering outcome. It needs a present and a missing file, and a directory whose file names contain one keyword but not others. It needs one installed and one uninstalled package, and a set of property rules. For properties, the whitelisted `RO_PRODUCT_MODEL` comes back with its raw value, not the configured detail. `RO_PRODUCT_BRAND` with a non-matching detail drops out, probably because the raw value is checked against the detail. `RO_CUSTOM_FLAG` keeps only `beta`, and an unset property drops out entirely. For commands, `echo hit` yields `hit` in place of the configured detail, and a silent `true` is dropped. The test should also check that surviving rules keep their order.